In the test helpers, tapping a view and tapping a word shown somewhere under a view share one name and differ only by an extra text argument. In tests, a call such as tapping a labels view with "普通住宅" reads as if it tapped that view, when it actually finds the word and taps the nearest tappable view around it. The word lookup should have its own name, one that ties it to the existing `shown` lookup, so every test states which kind of tap it does.

TestSupport has two overloads of tap. One takes a View and taps it directly. The other takes a root View and a word. It calls shown(root, word), fails with "no word …" when nothing matches, and otherwise taps the nearest view that takes a tap, starting from the text and moving up. Because both share the name, a line like TestSupport.tap(form.findViewById(R.id.mLabelsHouseType), "普通住宅") is easy to misread as a direct tap on the labels view. In NewHouseReportTest the two kinds of call sit side by side: mLayoutTime and mShadowLayout get direct taps, while "女", "隐藏号码" and "确定" are word taps. Overloading hides that difference.

I rename the word variant to tapShown so it pairs with shown, which it already calls. The single-View tap keeps its name. I prefer a rename to a comment or a parameter-name tweak because the distinction then shows at every call site. The method's behaviour does not change. Every two-argument caller has to move over, including NewHouseReportTest (its pick helper among them) and BrokerListingFormsTest, and probably others, which I still need to search for. The compiler catches any I miss only if no other overload takes a View and a String. The check that matters is that the suite compiles and passes exactly as before.